SwitchProfileResultHandler no longer lines up with the signatures it calls. Its named arguments to profilesManager.switchProfile and to JVSwitchProfilePropertyUseCase.Params use parameter names these APIs probably no longer have, so the module fails to build. The handler should compile against the current signatures and behave exactly as before: same GET request to the all-profiles endpoint with the current access token and the other profile's id, and the same analytics values for the switched-to profile.

Right now the handler calls switchProfile with restMethod, url, accessToken and profileId. It builds the Params object with userId, userSelectedProfileId, userSelectedProfileType, the launched scope passed positionally as `this`, then ageRestrictionId, genderId and userSelectedProfileName. The values are all correct. Only the labels are wrong: they are probably stale against the current parameter names, which look like method, relativePath, currAccessToken and profileIdTobeSwitched for the switch call, and switchToProfileId, switchToProfileType, coroutineScope, switchedProfileAgeRating, gender and profileName for Params. Neighbouring call sites are being moved to the same kind of naming, for example the SwitchProfile event params in the who-is-watching handler.

I only relabel the arguments and leave every value expression alone. I don't reorder them to match the declarations positionally. I also name the scope argument coroutineScope instead of keeping the bare `this` between named arguments, because a positional argument in the middle breaks if the declared order ever changes. The null-safe fallbacks stay as they are: orEmpty() for ids, names and type, Gender.UNKNOWN when gender is missing, and getOrDefaultAgeRestriction for the rating. The ordering the comments describe stays too: the state emit waits on switchProfile, and the analytics launch runs independently. I still need to check the declarations to confirm these are the exact names and that no parameter now has a different type or default.

A test should pin down two things. First, switchProfile receives RestMethod.GET, the all-profiles endpoint, the stored token and the other profile's id, or an empty string when that profile is null. Second, Params carries the right profile id, type, age rating, gender (falling back to UNKNOWN) and name, along with the launched scope.